The chat rows read the document-attachment row's views by the names downloadButton, bOptions and ivFlaggedIcon. MessageBindingBase, the binding for message_document_attachment_list_item, does not expose those names today. Document messages should bind the same way the voice and image rows do, so these rows work with the rest of the message list.

Today the MessageBindingBase constructor stores the views under its own names: timestamp, captionView, and probably actionButton and thumbnailView under theirs. The chat row code looks for downloadButton, bOptions and ivFlaggedIcon, so a document row cannot be handled like the other attachment rows. The voice and image binding bases are getting the same treatment, each mapping its existing views onto the names the rows read. I'll follow that pattern here. I'll add final public fields and assign them at the end of the constructor, pointing at views the binding already holds. I won't rename the existing fields, because other callers probably still use actionButton, thumbnailView and captionView.

There is one catch. downloadButton and bOptions both point at the same actionButton, so a click listener set through one name replaces the one set through the other. Whoever binds document rows should check which role that button really plays. A test should inflate the layout and assert that each new field is the same instance as the view it aliases, and that none of them is null.